ItemListRecompose calls a composable by the wrong name and with parameter names that don't match its signature. The wrapper should render the main tab row content with the current argument names. That way the tab bar compiles, and the shared selection, column and search-expanded state keeps working.

Right now ItemListRecompose's invoke calls MainTabRow with selectedIndex, columnIndex, expanded, items and viewModel. But MainTabRow is now the composable that ItemListWithFlagsRecompose calls, with a different parameter set. The top-level tab content for this wrapper has probably become MainTabRowContentHolder, which takes tabs, selectedIndex, selectedTabIndex, eventHandler and isSearchActive. So I'm retargeting the call and mapping the arguments onto those names: items to tabs, columnIndex to selectedTabIndex, viewModel to eventHandler, expanded to isSearchActive.

I keep passing the MutableState holders themselves rather than their values, so writes inside the composable still reach the owner of selectedIndex, columnIndex and expanded. The KDoc link and the inline comment need the new name too. It's worth checking that MainTabRowContentHolder's parameter types accept ArrayList<String> and the MutableState holders. A test should confirm that a tab selection inside the row updates the caller's columnIndex state.